The search hint adapter and its neighbouring RecyclerView adapters carry needless clutter. Explicit casts to WPEngineData are repeated on every engine lookup, an import exists only to serve those casts, and several ViewHolder temporaries are created just to be returned or used once. Nearby, callback parameters and local names like `str`, `adapter1` and `manager1` say little. The code should read plainly and keep exactly the same behaviour, so it is easier to maintain.

In EngineHintAdapter, the hint click callback builds an intent to SearchAct. It looks up `DbEngineHelper.getInstance().getEngineByType(mType).get(0)` twice: once for the `current_engine` extra and once for the search record insert. Each time it casts the result to WPEngineData before calling `getwName()`. The cast only makes sense if the lookup returns a raw or loosely typed list. It is probably already typed with WPEngineData, but I need to confirm that before dropping the cast and the import. Otherwise the call will not compile. `onCreateViewHolder` also assigns a new ViewHolder to a local only to return it, and I can return it directly. The same one-use temporaries appear in EngineAdapter and HistoryAdapter. MenuAdapter and StarActAdapter can call `setData` on the cast holder directly. In SplashActivity I rename `str` to `result`, and in EngineMainFg I rename `adapter1` and `manager1` to `hintAdapter` and `hintLayoutManager`.

This is a pure readability pass, so I keep the logic as it is. That includes the order of starting the activity before recording the search. It also includes the `get(0)` call, which the existing comment notes will throw when no engine is stored for `mType`. That is a separate problem and is not part of this cleanup. A check should confirm that tapping a hint still puts the same `search_content`, `current_engine` and `current_engine_type` extras on the intent. It should also confirm that the same engine name is passed to `DBSearchRecordHelper.insert`.